The hand-written ButterKnife view binding classes, such as SearchActivity_ViewBinding and several dialogs, fragments and views, refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use probably offers this helper as `DebouncingOnClickListener`, so these bindings probably fail to build. They should compile against the library again and keep their debounced click handling on the clear, cancel, back, close and similar buttons.

Every binding wires its clickable views with an anonymous `DebouncingClickListener` subclass that overrides `doClick(View)` and forwards to the target's handler, for example `target.click(v)` in SearchActivity_ViewBinding for both `iv_clear` and `tv_cancel`. The import comes from `butterknife.internal`. The debouncing helper there is probably `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook, so the wrong name is likely the only thing breaking these classes. I will use the library's real class name and not add a local class called `DebouncingClickListener` in the `butterknife.internal` package. Such a class would duplicate library behaviour and could drift from it. The overrides and their targets stay as they are, and the comment in SearchActivity_ViewBinding that names the class gets the new name too.

The same fix is needed in every `_ViewBinding` that uses the old name. That includes AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView and others, and a project-wide search should confirm none remain. The main check is that the project builds. After that, a quick tap test should show that one tap on clear or cancel calls `click` once, and that a fast double tap is still collapsed.